The intro/briefing scene is hard to follow because its names say the wrong thing. The field called a title actually holds the whole briefing passage that gets wrapped into lines. The boolean set when a new story starts really means "go straight on and skip the profile step." The screen it hands off to is the profile screen, not a menu. Names should match what each part does, with no change in behaviour.

Today `setContent(mode, title)` stores a string in `title`. In state case 1 it is wrapped with `GraphicsUtil.wrapText(..., 220)` into `lines`. The only caller I can see passes a long multi-sentence story passage, so "title" misleads. `confirmPending` is set to true by the menu's story-start path together with that text. `finishScene` reads it. When it is set, the scene closes the music player if it is playing, notifies the owner with 7 and clears the flag. When it is not set, it calls `owner.menuCanvas.start(mode)` and notifies 6. So the flag really decides whether the profile screen is skipped, and the field it falls back to is the object that also offers `countCards`, `restartLevel` and `saveProfile`. That object is a profile screen.

I'll rename these to `text`, `skipProfile` and `profileScreen`. The same pass renames the owner's `gameScreen` and `startScreen` to `briefingScreen` and `battleScreen`, and the menu's `midlet` back-reference to `host`. Adding comments would leave the wrong names at every call site, so renaming is better. Because these are fields on the shared canvas, every user in the menu, the battle code and probably other scenes has to move too. The compiler will catch any I miss.

Nothing in the logic changes. The `mode == 2` scroll offset, the wrap width and the notify codes stay the same. A check should confirm three things. Starting the story still ends in notify 7 and clears the flag. The other path still starts the profile screen with the same mode and notifies 6. The wrapped lines come out identical.